Several network calls in the chat room model pick their background thread with an unclearly named scheduler accessor. The same shorthand appears in many other models around the codebase. Nobody can tell from reading these calls which thread pool runs the request. The history message request and the scenarized chat request should plainly run on the I/O pool, and say so. This should hold in both branches of the "taf_signal_gray_release" switch, so the threading is easy to review and stays consistent.

In the chat room model, the room history request and the scenarized chat request each have two branches, chosen by the "taf_signal_gray_release" AB flag. One branch goes through NS and the other through RetrofitManager. All four chains call subscribeOn(Schedulers.b()), then compose RxThreadComposeUtil.applySchedulers(), then map the response into a list of LivingRoomMessageEvent. It is unclear which pool b() selects. Other models use c() and a() for what seem to be similar purposes, so these short accessors hide the intent of the code.

These are blocking network requests, so the pool they belong on is the I/O one. I will write Schedulers.io() at each call site rather than add a local helper or a shared constant. The standard name says what it means, and a wrapper would just bring back the indirection. The same swap is going into the other network-backed models. The one case that maps to computation() is a plain background task, not a request. Only the subscribeOn argument changes. The order of compose and map stays as it is.

One thing still needs a look: whether applySchedulers() sets its own subscribeOn. In RxJava the upstream-most subscribeOn wins, so ours should still decide where the request runs, but I want to confirm nothing there overrides it. The map runs after compose, on whatever thread that transformer sets for observation, and that does not change. A test should replace the I/O scheduler through the RxJavaPlugins handler. It should then check, for both values of the AB flag, that each request is subscribed on that scheduler.